The publish-evaluation screen and its view model no longer agree. The screen now sends actions for replacing the whole picture list, updating the context, removing the chosen video and submitting. The view model does not handle these, and it still writes state fields under names the state class no longer uses. The result is that the screen cannot drive the picture grid, video removal or context through the shared state, and the module likely fails to build. Every action the screen can send should be handled, and the state should be filled under its current field names.

Today the view model's `dispatch` handles actions such as `getOrder`, but it has no branch for `UpdatePicList`, `UpdateContext`, `removeVideo` or `Submit`. Because `EvaStateViewAction` is probably a sealed type, the `when` over it is probably expected to be exhaustive, so the missing branches matter. The setters also copy into fields that have since been renamed. The typed word's position is written to `position`, the video to `url`, the order bean to `orderDetail` and the product titles to `productTitles`. I need to switch these to `inputPosition`, `videoUrl`, `evaForOrder` and `goodsName`. The titles list becomes an `arrayListOf`, which suggests the state field now expects an ArrayList; I should confirm that against the state class.

For the new actions I keep things small. `UpdatePicList` gets a private `updatePicList` that clears `evaPics`, adds the given pics and copies the state, so the grid's full list replaces the old one in one step. `UpdateContext` goes to `updateContext`, and I still need to confirm that its signature fits. For `removeVideo` I reuse `addVideo("")` instead of writing a separate remover, since an empty `videoUrl` already stands for "no video". `Submit` gets an empty branch with a comment. The activity's `submitEva` sends the evaluation itself, and duplicating that here would post it twice.

In `getOrder`, titles keep the order of `productListVOS`. A null or empty product list gives an empty title list rather than keeping the stale one. The `showProduct` event still fires only after the state holds the bean. Tests should check the following:
- `UpdatePicList` replaces the old contents rather than appending to them.
- `removeVideo` leaves `videoUrl` empty.
- `showEvaContent` stores `inputPosition`.
- `goodsName` matches the product order and is empty for a null or empty product list.